The adapter code in FlowWaterFlowActivity and several sibling activities casts findViewById results to View, and one casts a JsonHelper.fromJsonToJava result to its own type. These casts are redundant, clutter the code and trigger IDE/lint warnings. They should go, with behaviour unchanged.

In the list adapter's getView, when convertView is being inflated, the holder's firstLine, secondLine and thirdLine fields are filled with convertView.findViewById results that are explicitly cast to View. findViewById already returns View, or probably a generic type inferred from the assignment on newer SDKs, so the cast is a no-op the compiler and lint flag as redundant. The LinearLayout casts stay, because those fields need the narrower type.

I'll just drop the (View) prefix and keep the assignments and the setTag/getTag flow as they are. The same pattern shows up in FlowWaterActivity's holder fields and TransportActivity's lineView. TransportActivity also has a redundant InsuredModel cast on JsonHelper.fromJsonToJava, which probably returns a generic T, so I'll clean that too. Other files probably need the same sweep. There is no behaviour to test beyond the code still compiling and the list rows rendering as before.